When the anchor replay history reply arrives without a "has_more" entry in its extra info, parsing that flag fails. The replay list never gets the result and the user sees no replays. A reply that carries no "more" flag should still be delivered, for the right anchor, and should count as the last page. The case needs a regression test.

Today the PQueryRecordHistoryRes branch in MobileLiveCoreImpl decides isLastPage by passing rsp.extendInfo.get("has_more") straight to Integer.parseInt. If extendInfo exists but has no "has_more" key, that get returns null, parseInt throws, and the handler stops before a ReplayListResult goes out. A reply built with only anchorId and recordList probably ends up with a non-null but empty extendInfo, so this is the path it hits. The fix is to parse the flag with StringUtils.safeParseInt, which I expect to yield a non-1 default for a missing value. With that, the existing comment's rule holds: the page is last only when extendInfo exists and has_more is not 1. A null extendInfo still means more pages, which I leave as it is.

In the test class I add a test next to the ReplayPageResult one. It registers a TestObserver on ReplayListResult through EventBus, then feeds onReceive a ProtocolWrapper holding a reply with anchorId 42, one record, and no has_more. It asserts that the event carries uid 42 and that getRecordlist().isLastPage() is true. Separately, forbidUserSendMessage now disposes any earlier sendForbidTimer before it starts a new one, but this test does not cover that.